The checkout purchase controller no longer compiles against the current model and session classes. It still calls accessors that those classes no longer offer: the card art list on a card, the application context getter, and the state machine reset on the checkout session. The intent-creation request also needs a callback that carries both the controller and the current session. Without these fixes the purchase flow cannot be built. After the update, the error reset, the sign-in result events, the card logo requests and checkout intent creation should all behave as they do today.

The controller depends on several pieces whose names have changed. On the error path it resets the session through `CheckoutSession2.getInstance().getStateMachine().reset()` and only then picks between the failure page and the alert. The sign-in result builds a `SignInErrorEvent` from `getAppContext().getString(...)`. The card logo check reads `card.getCardArts().getArts()`. Intent creation passes a callback built inline just before the call. The other model classes are changing in step, such as `getSubQuestions`, `getEmailAddress` and `getPaymentInstrument`, so this is one coordinated rename and this file has to follow it.

For each site I use the accessor the model now exposes and keep the logic the same. The error path becomes `setState(0)` on the session. It has to stay before the failure/alert decision, because the comment there depends on that order. The context comes from `getContext()`. The card art list comes from `getCardArt()`. I could add a wrapper or a deprecated alias on the model so the old names still resolve, but that would leave two spellings of the same data. Following the rename directly is cleaner. I still need to confirm that `setState(0)` means the same starting state that `reset()` produced. That is the one change here that could quietly alter behaviour.

`hasArt` keeps its short-circuit order: null art container, then empty list, then null first entry, then empty base image file name. The same first entry is read again when the logo is requested. Both reads have to use the new accessor, or the guard and the use will look at different data. For intent creation I pass a `CheckoutCallback` built from `this` and `session`. The inline anonymous callback above the call would then probably have no users. I need to check whether it still does anything and remove it if it doesn't, and confirm that `CheckoutCallback` handles success and failure the way the inline one did.

Tests should pin down four things. On failure, the session state goes back to its initial value before the failure page or alert is chosen. A signed-out result posts `SignInErrorEvent` with the generic sign-in error string. A logo is requested only when the brand matches and the first card art has a non-empty base image name. Intent creation reaches the wallet services API with a callback bound to the current session.